Tapping the call action on the alarm screen without CALL_PHONE permission opens the dialer twice: once right after the permission prompt appears, and again after the user answers. The dialer should open exactly once per tap, whatever the permission state or answer.

Today the click handler asks for CALL_PHONE when it is missing, then calls call() unconditionally right afterwards. onRequestPermissionsResult then calls call() again whenever the result is not a denial, which includes a grant and an empty, cancelled result. So with the permission missing, the dialer opens as soon as the prompt is sent and opens a second time when the user grants or cancels. On a denial the user gets the toast plus the one early call(). I'll move call() into an else branch in the click handler so it runs only when the permission is already held. I'll also make the result handler always call call() once, because call() probably uses ACTION_DIAL, which needs no permission (worth confirming). The denial toast stays.

The cases to test are permission already granted, newly granted, denied and cancelled. Each should open the dialer exactly once, and only a denial should also show the toast.